The sticker-adding screen has names that mislead readers. The public method that takes a bitmap and adds it to the preview is called `bitmap2File`, yet it writes nothing to storage; its own comment says writing happens later. The locals in the view setup are also vague: a layout params object with a stray "1" suffix, and two atomic holders, one of which is just called "atomicReference". I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same. This is purely about making the code easier to follow and maintain.

In `onCreateView` the fragment inflates its binding and sizes the preview with a centred `FrameLayout.LayoutParams` of the passed width and height, held in `layoutParams1`. When `stickerPath` is set, it creates two `AtomicReference`s: `atomicReference` for the `DrawableSticker` and `bitmapAtomicReference` for the decoded `Bitmap`. It then runs the download on `executor`. The worker opens the URL, decodes the stream into the bitmap holder, wraps it in a `BitmapDrawable` and stores a new `DrawableSticker`. The main-thread post then copies both values into `selectedImage` and `sticker`, or shows the no-internet toast if `exception` was set. Otherwise the text path calls `bitmap2File(text2Bitmap())`.

The trouble is that `bitmap2File` only builds a `DrawableSticker` from the bitmap and adds it to the preview. Its javadoc says plainly that writing to storage happens later, in `addSticker`. So the name points a reader at the wrong place when they look for where the file is saved. The holder names have a smaller version of the same problem. "atomicReference" says nothing about what it holds, and "layoutParams1" hints at a second params object that doesn't exist.

I could make the method live up to its name by moving the saving into it. But the comments say the split is deliberate: the sticker is previewed first and stored only when the user adds it. Moving the write would change when files appear on disk. So I rename instead. The method becomes a name about producing a sticker, and the holders become `stickerReference` and `bitmapReference`, matching the types they carry. The local layout params simply drops its suffix. The method's parameter is also called `selectedImage` and shadows the field of the same name. That is unclear, but I leave it alone so this change stays a rename and nothing else.

Because the method is public, I have to search the project for any other callers, probably none outside this fragment, and update them along with the call in the text branch. The atomic holders are captured by the executor lambda and the posted runnable. Renaming them keeps them effectively final, so the captures still compile. Every use inside the worker and inside the post has to change together.

No behaviour should move, so a test should pin the existing outcomes. On the text path, a sticker is added to the preview and nothing is written to storage until `addSticker`. On the URL path, `selectedImage` and `sticker` end up holding the downloaded bitmap and its wrapping sticker after the post runs. A failed fetch still only shows the toast.